The library screen's title check calls an opaque helper, M2.i_2.c0, to decide whether the query is blank. Nobody can tell what it does without digging. I want it to use the standard Kotlin blank check directly, so the choice between "Library" and "Results" reads clearly and matches the rest of the app.

Today the title in BookListContent is "Library" when M2.i_2.c0 accepts the current LibraryUiState query and "Results" otherwise. The name c0 says nothing about what it tests. In the sibling files the same call sits where an author is treated as missing, so it is probably a blank check. Calling StringsKt.isBlank directly states the intent and drops the dependency on that helper. I'll import it the way the other files in this set do. I'm not wrapping it in a local helper, because that would just bring back an opaque name.

Behaviour should not change: an empty or whitespace-only query still gives "Library", and any non-blank text gives "Results". The book-count subtitle stays as it is. A test should pin "", "   " and a real query to the expected titles. Other callers of c0 are being moved too, so whether the helper can then go needs a look.